Every screen that talks to the backend has the server address written directly into its request URL. This includes the login calls in this activity, which appear in several places, plus payment, statistics, charging, complaints and others. Pointing the app at a different server today means finding and editing every one of these strings, and it is easy to miss one. We want the server address defined once, so that changing it updates every request. The endpoint paths and request behaviour should stay exactly as they are.

This activity posts to the userLoginForApp endpoint from four separate places. Two of them post the stored account and password, one posts the typed username and password, and one posts the customer loaded from a saved object. Each call builds the full URL as a literal, with the host and the /ddycx/customer/forApp/userLoginForApp path joined together. Many other activities do the same, and that covers both loadHttpUtil.Post and the async httpClient get and post calls. So the host is repeated across the project, and the only way to change environments is a risky search-and-replace.

I'll use the shared constant Const.SERVER in com.ralvabex.obd.utils, which holds the scheme and host. Each call site then becomes Const.SERVER plus the unchanged path. I'm keeping the full path at each call site rather than building a helper per endpoint. That keeps the edit mechanical and easy to review, and it leaves the "/ddycx/..." paths visible where they are used. In this file I'll import Const. Elsewhere, the fully qualified name is fine wherever adding an import would be noisier. The request parameters, SetIsDispToast(false) and the trailing return type 0 stay as they are, so getData dispatch is unaffected.

The edge case is the slash. Const.SERVER must not end with "/", because every path already starts with one. Otherwise the URLs would contain a double slash. That needs checking where the constant is defined. Every other hard-coded occurrence of the host also has to be converted, including the second EnterActivity and PayonlineActivity, or the app will split across two servers. A useful test is a repository search showing that no literal host remains. Beyond that, a check that the login URL built here equals the old literal when SERVER holds the current value.